The album list adapter looks up its row views (cover image, album name, photo count) through a `R.ViewIds` reference rather than the standard Android `R.id` ids. The same pattern appears across other adapters and activities. These lookups should use the normal generated resource ids, so the code resolves against what the build produces and the project compiles cleanly.

In `getView`, when `convertView` is null, the adapter inflates `photo_picker_item_album` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.cover_iv`, `R.ViewIds.name_tv` and `R.ViewIds.num_tv`. Android generates view ids under `R.id`, and I can't account for where a `ViewIds` nested class would come from. The fix is to point all three lookups at `R.id.cover_iv`, `R.id.name_tv` and `R.id.num_tv`. The inflate call, the holder setup and the tag-based recycling path stay exactly as they are.

This is a project-wide cleanup, not a one-file edit. The photo adapter, the message adapters, the test and temp activities, the generated view binding class, and the study plan adapter all need the same change. Two of those files import a top-level `ViewIds` class, and those imports must go. For verification, the project should compile, and opening the album picker should show every row's cover, name and count.